In the return-order goods list, item cells sometimes show the wrong top, middle or bottom styling after scrolling, because recycled rows keep the styling of their old position. Also, when loading a page fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so retrying skips a page. Both should behave correctly.

In the goods cell branch, the position style call, psectionCellStyleFormat with cell + 1 of getCellCount(section) + 1, runs only inside the needCreateCellSection block. That block runs only when a view is newly created for cellTag_goods. When a goods view is recycled for another position or section, it keeps the rounded or divider styling of the slot it was first built for. The background colour can stay in the create block because it never changes. The style call has to move out and run on every bind, just before getCellItem. Moving it instead of adding a special case for recycled views keeps one path. The header is still position 0, so goods stay at 1..n out of count + 1. A test should scroll a list whose sections have different item counts and check the first, middle and last styling.

In the request's onError, only viewEmpty gets Empty_fail. The list never calls onRefreshComplete, so the refresh indicator probably stays visible. pageInfo.pageNo is probably incremented before a load-more request, so a failure leaves it one page ahead. I'll call listview.onRefreshComplete() and decrement pageNo only when it is greater than 1, so a failed first load stays on page 1. I still need to check where pageNo is incremented to confirm this rollback matches it.